Screens across the app drive their empty/error overlay by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember which number means loading, error, no data or hidden, and a mistyped number compiles without complaint. The AelDel fragment is one of several screens written this way. I want every call to say which state it means by name, with no change to what users see, so the code reads clearly and the states stay consistent as more screens are added.

Today the AelDel fragment's loading, empty and error handling sets the overlay state with literals. setupEmptyLayout sets 2 with the loading text, and the retry click listener does the same before calling loadDetail. The failure callback and the offline branch of the listener set 1. When the ael or del result is null, the fragment sets 3 with data_empty. When a result is present it sets 4 before filling in the text views. The comments in the code already name the intent, for example "both branches show the error state", but the numbers themselves say nothing.

EmptyLayout has named constants for these states, so I'll use them. NETWORK_ERROR replaces 1, NETWORK_LOADING replaces 2, NODATA replaces 3 and HIDE_LAYOUT replaces 4. I could add local constants to the fragment or to BaseFragment instead, but that would create a second source of truth next to the one EmptyLayout owns. I'll confirm that each constant really has the value I'm mapping it to before I swap anything, because a wrong mapping would silently show the wrong overlay.

The change only renames values at the call sites, so control flow stays exactly as it is. The two network branches in the failure path still both set the error state and differ only in message text. The retry listener still skips the request when offline. The null checks on result and delResult are untouched. The same literals appear in OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and probably other screens. I'll convert all of them together so no file keeps the old style. Each file needs EmptyLayout imported, which it most likely already has because it holds an emptyLayout field of that type. A comment in HistoryJunctureFragment still mentions "type 1" and "type 4". Those comments still need a look, but they aren't part of this file.

Behaviour shouldn't change at all, so the tests should show that each path still ends in the same state. A null ael or del result should give NODATA with the data_empty message. A present result should give HIDE_LAYOUT. A failed request should give NETWORK_ERROR with reload or network_error depending on connectivity. The initial state and an online retry should give NETWORK_LOADING. A simple guard against the literals coming back would be a check that no setErrorType call in the source takes a numeric literal.